In the wallpaper cropping screen, the aspect-ratio toggle handler stores each toast message in a throwaway local variable before showing it. This adds clutter to a small click handler. The handler should read more directly, and the toggle and its messages must behave exactly as they do now.

The aspect-ratio toggle in ActivitySetWallpaper resets the crop rect. When isFixAspectRatio is true, it calls clearAspectRatio and toasts R.string.ratio_unlocked. Otherwise it calls setAspectRatio(width, height) and toasts R.string.ratio_locked. Each branch first assigns getString(...) to a local named string and then passes that to App.toast. The local is used only once, so it adds a line per branch and nothing else. I'll pass getString(...) straight into App.toast in both branches.

This is a readability cleanup only. The order of calls, the string resources and the locked/unlocked logic all stay as they are. I considered pulling the message choice out of the if/else into a single toast call. I'm not doing that, because it would reshape the branch structure for little gain. No other files need changes. A manual check is enough: tapping the toggle should still flip between the locked and unlocked states and show the matching message each time.